The type analyser infers the wrong type for PHP's spaceship operator (`<=>`). The result of a three-way comparison is an integer (-1, 0 or 1), not a boolean. Expressions using it should be typed as int, so inspections and completion downstream stay correct.

In the binary expression handling of PhpTypeAnalyserVisitor, the branch that assigns PhpType.BOOLEAN fires for kwINSTANCEOF, for any token in tsLOGICAL_OPS, and for any token in tsCOMPARE_OPS. The spaceship operator gets BOOLEAN here, probably because tsCOMPARE_OPS includes opSPACESHIP; I should check that set to be sure. Either way, `$a <=> $b` is treated as a bool, which is wrong: it returns an integer.

Removing opSPACESHIP from tsCOMPARE_OPS would likely affect other code that relies on that token set, so I won't do that. Instead I'll put a dedicated opSPACESHIP check that adds PhpType.INT just before the comparison branch, so it matches first. The operand types don't matter because the result is always int. A test should check that `$a <=> $b` is inferred as int and not bool, and that plain comparisons such as `<` and `==` are still inferred as bool.